Ad events built from MAX ads carry the wrong revenue currency. Instead of a currency code, they carry the country code from the AppLovin SDK configuration. Revenue reports then mislabel amounts that MAX reports in US dollars. Show events should state USD so that revenue is attributed correctly.

Right now MaxAdInst.buildAdEvent fills revenueCurrency with AppLovinSdk.getInstance(...).getConfiguration().getCountryCode(). That value is a country code, not a currency, so any consumer that reads revenueCurrency next to revenue gets nonsense. MAX reports revenue in US dollars, so the right value is the constant "USD". It should not be looked up per country. Setting it directly also removes the need to reach XASdk.Inst().getContext() and the AppLovin SDK instance when building an event, so those imports go away. I will add a line to the doc comment saying that MAX revenue is in US dollars.

In AdInstTest the show callback in the interstitial test should record the event's revenueCurrency, and the expected call sequence should become "error", "show USD", "hide". That pins the currency on the event passed to onShow. Any other place that builds events from a MaxAd probably goes through buildAdEvent, but that still needs a look.